MultiFunction implements a y3 callback interface whose name, g_2, says nothing about its role. Anyone tracing how app tokens reach this class has to guess what that interface is for. The interface should have a name that says it supplies an app token, and the class should keep implementing it with no change in behavior.

MultiFunction is one class that implements many single-method interfaces and picks a branch by its `kind` field. One of those interfaces is y3.g_2. The name says nothing, but the interface's role is to supply an app token, so I am renaming it to y3.AppTokenSupplier. I am not keeping g_2 and adding a second interface beside it. With both around, implementers would be split between them, and MultiFunction would have two near-identical supertypes to satisfy.

This class only needs its implements clause updated. The method it overrides should keep its signature, and so should the `kind` branch that serves it. The declaration itself, every other implementer, every call site that takes or casts to g_2, and any lambdas typed against it probably live in other files, and I still have to check each one. A compile of the whole project is the real test. Beyond that, a MultiFunction built with the app-token kind should still be accepted wherever the renamed interface is expected and should return the same token as before.